When saving or loading settings hits an error, the record store it opened stays open. Repeated failures leave stores open, and later attempts to open the same store can misbehave. Every error path should close whatever store it opened before returning -1.

The RecordStorage methods open a RecordStore into a local rs. On success they close it and null rs. On any exception, the catch block prints the error, for the set methods a stack trace too, and returns -1 with rs still open. A single failed write or read therefore holds the store open for the life of the MIDlet. Since the open/close pairing probably counts opens, later calls would then never fully release the store.

I plan to call one small private static helper from each catch block rather than restructure every method with finally. Returning 0 on success already closes and nulls rs, so finally would mean reworking that flow three times. The helper has to handle rs being null, which happens when openRecordStore itself threw. It also has to swallow any exception from closeRecordStore, because the caller is already reporting a failure and must still return -1. A test should force an exception after the open and then check that the store can be opened and closed normally afterwards.